After a signed-in member taps OK on the profile screen's tooltip, the tooltip comes back the next time they open their profile. Once dismissed, it should stay hidden on later openings. Seeing the same hint again after closing it is annoying and makes the OK button look broken.

For an authenticated member, TooltipVisibilityInteractor hides the tooltip only when tooltipStorage.isExpanded() is true. The current profile test shows that the tooltip's dismiss action marks the Expandable storage as selected, since it asserts isSelected() after dismissTooltip. So dismissing writes one flag and the visibility check reads a different one. The "expanded" state probably belongs to the drawers, which the old test name also hints at. I will make the authenticated branch check isSelected(). I won't make the dismiss action set expanded instead, because that would probably tie the tooltip to drawer state. Unauthenticated members still get HIDE.

The existing test passes even with this bug, because it only checks a storage flag. I will rewrite it around what the member sees. It will dismiss the tooltip on one ProfileActivity, build a fresh one, and idle the main looper for a second, since the tooltip may be posted after a delay. Then it will assert that tooltip(next) is null. That means importing the views tooltip helper and dropping the Expandable import.